The storage action classes still implement opaque interfaces with short, unclear names (u3.a_2, b(), i3.n_2.a, a3.c_2.i). This makes the settings action that opens the all-files-access screen hard to read and to call from Kotlin or Compose code that expects standard function types. The action should expose the standard Kotlin no-argument function contract and return Unit, with no change in behaviour.

ManageStorageSettingsAction implements u3.a_2 with a method b() returning Object. Both kind branches do the same thing. They start an activity for android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: URI built from the context's package name. If that throws, they pass the throwable to a3.c_2.i, and then they return i3.n_2.a. From how sibling classes are being moved over, the interface is probably a zero-arg function type and i3.n_2.a is probably the Unit singleton. So I'll implement Function0<Unit>, rename b() to invoke() with a Unit return type, return Unit.INSTANCE, and replace the catch call with ResultKt.createFailure(error). That keeps the runCatching-style swallow: the result is discarded and the exception is never rethrown.

I'll keep the two identical branches instead of collapsing them. The class doc says both kinds behave the same, and merging them would go beyond a naming pass. The same conversion is happening in PathNavigationAction, CurrentFolderItem and FileListContent, and FileListContent's kind-2 constructor now takes a Function0 action. Callers that still invoke b() need a look. A test should confirm that the intent action and URI are unchanged, that a throwing startActivity is swallowed, and that invoke returns Unit.INSTANCE for every kind.